Screens in the course area open in different ways: some go through a custom navigator wrapper, others through the top fragment's or top activity's transaction. The note screen should open like the rest, with the same player slide animations and replacing the current screen. This keeps navigation predictable and leaves one code path to maintain.

Right now CourseNoteFragment.start gets its navigator from AppContext.instance(). It sets the four player_enter/no_anim/no_anim/player_exit animations through withAnimations, then calls startWithPop with the new fragment and an extra argument of 1. Other screens are moving to a single style: call AppContext.topActivity().extraTransaction(), set the animations with setCustomAnimations, then call start, startWithPop or startForResult. These include SectionQuizFragment, SectionQuizResultFragment, ManuscriptFragment and PlayListFragment. I'll bring the note screen in line so it doesn't rely on the navigator wrapper.

The extraTransaction startWithPop takes only the fragment. So the trailing 1 goes, and the pop-then-start behaviour comes from that method. It is unclear what the old 1 meant. I should check whether it was a launch mode or a pop count that the new call doesn't reproduce.

The animation resources and the builder arguments (courseId, sectionId) stay the same. A test should open the note screen from a section and confirm two things. The previous top fragment is popped, not kept underneath. The player enter and exit animations still play.